The EMF file-format code in the imaging module still imports Image, Rectangle, NotImplementedException, StringUtils and Operators from old per-module locations. The rest of the imaging code, including the EPS file formats and the image exporters, now takes these from shared packages. The EMF file should use the same shared types so everything compiles against one consistent set of classes and mixed types don't show up at the boundaries between formats.

Right now this EMF file pulls Image and Rectangle from the imaging root package, and NotImplementedException from internal.Exceptions. It takes StringUtils from internal.lang and Operators from internal.operators. The EPS files and the JPEG and no-op exporters are being moved to the shared Drawing core for Image and Rectangle, and to the shared ms.System NotImplementedException. The EPS files also use primitives.StringUtils. If EMF stays on the old imports, an Image or Rectangle passed between EMF code and those formats could be a different class. Once the old packages are retired, this file probably won't compile at all. So I'll repoint these five imports. I'll leave ImageOptionsBase, the rasterization options, RasterizationResult, FontManager, FontInfo and ObjectTypes alone, because the sibling files still import ImageOptionsBase from the same place.

Aliasing the old types or adding adapters would keep two parallel hierarchies alive, so I'm swapping the imports directly. I still need to check a few things. The shared Rectangle and Image must expose the members this file calls. primitives.StringUtils must cover whatever it used from internal.lang.StringUtils, which is a different class from the core one the EPS files used. Operators in ms.lang must offer the same casts. The exception's constructors need to match too. A test should load and rasterize an EMF and check the bounds it reports. It should also check that unsupported paths still throw the expected NotImplementedException type.